In the reset-password verification-code flow, the login token returned by the server sits in a local variable named `password`, and a comment explains the mismatch. Readers could mistake it for a real password. The variable should say what it holds, and behaviour must not change.

After the verification code succeeds, the response handler pulls `uid`, `token`, `nickname`, `faceid`, `key` and other fields out of `data`. The token goes into a local called `password`, which is then passed to `AppContext.getInstance().saveAccountInfo` in the password slot. A comment admits that the token fills the password slot and that the local hides the password field. The name is misleading, and it needs a comment to make up for it. I will rename the local to `token` so it matches the JSON key and its real content, and drop the comment, which the new name makes unnecessary.

I am not changing the signature of `saveAccountInfo`. Other callers probably depend on its parameter order, and the task is scoped to this fragment. The argument position and value stay exactly the same. A test only needs to confirm that the value saved in that slot is still the server's `token`.